The setting rows carry the string resource id of their title, but the model exposes it under the name "position". The constructor and its field also call the row type "sortOrder". Every callback that works out which row it is handling compares getPosition() against a string resource id, and the logging labels that value "titleid". Anyone reading the callbacks reasonably assumes they match on list index, which they do not. The naming should say what the values are, so that the matching logic reads correctly and future changes don't misuse the field.

ActionItemRegistry reads an entry's resource id with ar.getResourceId and keeps it in a local called drawable. It passes that value to SettingInfo, which stores it as position and returns it from getPosition(). The row type goes in as sortOrder, and getType() returns it. ClickButtonCb, ShowChoiceListCb and SendingRingCb all compare getPosition() to MessageSettingActivity.getResourceId(context, "string", ...) or to R.string constants. ClickButtonCb's comment even says items match "by comparing their position with the title string resource id". So the value is a title resource id in every use, and none of these uses treat it as a list position. The wrong names are the entire problem.

I'm renaming rather than adding a second accessor. Keeping getPosition() as an alias would leave the misleading name available for new code. In SettingInfo, position becomes titleId with getTitleId(), and sortOrder becomes type, which lets the "Returns sortOrder as the row type" comment go. The constructor parameters change names, but their order and types stay the same, so the registry call keeps working. There I rename the local drawable to titleId. Every caller of getPosition() has to switch, including the comment in ClickButtonCb and the SendingRingCb log line. Other call sites may exist beyond these, so I'll search the project before finishing.

Behaviour must not change: the same ints are compared. The registry test should check that the first status bar item's getTitleId() equals R.string.pref_title_show_statusbar, next to its existing type and value checks.